The referral list cells on the profile screen show no referred user's name, and the lifetime credits field appears to stay unfilled. Each row should show the referred friend's username and their credits as "N XP", and the rows should stay compact.

Today UserReferralCellBinding holds isVerifiedView, lifetimeCreditsTextView, profileImageView, profilePlaceHolderImageView and remindButton. None of them is bound to the mUser variable. The Impl's executeBindings only clears mDirtyFlags and sets no text, so lifetimeCreditsTextView probably stays on whatever the layout gives it. Nothing in the cell shows the friend's name. The fix is a username text view in the cell layout, plus bindings for it and for the credits view.

I add a usernameTextView field and constructor parameter to the abstract binding. The generated Impl then has to change to match. It needs new view indices with one more binding slot, and executeBindings has to read user.getUsername() and getLifetimeCredits() + " XP" when the flags are dirty, guarding against a null user. I also need to check the row height in the layout. The test should assert that the friend's name appears in the list and that a row is shorter than a quarter of the list.